When a longpoll update reports undelivered messages, the main screen plays an alert sound. The player behind that sound apparently is never released once the sound finishes, so every alert leaves a MediaPlayer holding native resources. Over a long session with many alerts this piles up. What is wanted is that each alert creates exactly one player, plays once, and releases it when playback is done. A regression test on the main screen should make this behaviour fixed, so later edits cannot bring the leak back.

Today, when a Longpoll event with an undelivered count arrives on the bus, the main activity, or whatever handles that event, probably builds a MediaPlayer and starts it, and nothing calls release afterwards. The player is never finished off, and each alert abandons another one. The likely fix is to release the player in its completion listener, and probably also on an error, so it is freed even if playback fails. The code that plays the sound still needs a look to confirm where it is created. The chat send sound appears to have the same problem, and the tablet and chat tests point at that.

I want a test in MainScreenTest that proves this and does not depend on real audio. Robolectric's ShadowMediaPlayer allows it. I register a create listener that collects every player made. I also give a media info provider that reports a short clip of 100 with preparation delay 0, so the shadow can reach completion. I then sign Ann in, open main(), and post a Longpoll with setUndeliveredCount(1) through BusProvider.

The test checks two things. Exactly one player is created, so there is no duplicate playback and no player made per tab. That player's shadow state reaches END, which only release() produces. I use waitFor rather than an immediate assert because completion is scheduled on the looper. The test needs imports for MediaPlayer, Longpoll and ShadowMediaPlayer.